Across the codebase, Kotlin runtime null-check helpers are called through terse one-letter names such as Intrinsics.e and Intrinsics.d, and some lambdas implement Function1 through a method called f. These names say nothing about what the calls do and may not line up with the standard library's real API. Use the descriptive standard names throughout, so the checks read clearly, with no change in behaviour.

In RemoteSessionAdder.apply, the incoming list of ICE candidates goes through Intrinsics.e with the label "iceCandidates". The local description read from the peer connection, and the Observable built from observeObject on "remote_sessions" and chained through g0 and f0, each go through Intrinsics.d. From how they are used, e is a parameter null check and d is an expression-value null check. Their standard names are checkNotNullParameter and checkNotNullExpressionValue. I'm renaming the calls to those names and leaving the arguments and message strings exactly as they are, so any failure message stays the same. The one-letter methods g0 and f0 on Observable are also unclear, but I'm not touching them here, because I can't be sure what they map to.

The same rename has to happen across the other mappers and view models. Where a Lambda subclass overrides Function1, f also becomes invoke, since that is the method Function1 declares. Other call sites, such as CollectionsKt.s, which becomes firstOrNull, still need a check across the project. A test should confirm that apply still returns the update Observable, and that a null candidate list still throws with "iceCandidates" in the message.